The out-of-band repository test for a poll that fails partway begins with a reply that is not a real signing message. It therefore cannot show that the later timeout is what leaves the state Idle. It should begin with a realistic message so it guards actual behaviour.

In the test, the "failed" queue holds a success whose body is an arbitrary object with key "a", then an Error("timeout"), and it expects fetchClientDetails("C1") to give OobState.Idle. A body like that probably is not read as a client-details message. If so, the repository could reach Idle whether or not it handles the timeout, and the assertion would prove little. The neighbouring cases already depend on payload content: the "two" queue ends in MultipleMessages(NO_SIGN_OBJECTS) after three polls, and the "endless" queue of twenty "a" objects covers the polling limit.

I am replacing the first body with a real payload whose signingType is APPROVE_NO_SIGNING and keeping the timeout and the expected Idle. The test then shows that a genuine message followed by a failed poll still gives Idle and does not surface that message. I am leaving the other cases alone. This fits the wider effort to make the job tests check real content rather than only navigation.